Some of the code uses bare magic numbers where it means named Android values. API level checks and @TargetApi annotations use raw integers such as 9 and 11. The image picker refers to its add-image tile by a hard-coded resource ID. These should be written as symbolic names, so the code reads clearly and doesn't break when resource IDs are regenerated.

Right now the static initializer sets supportsApply when Build.VERSION.SDK_INT >= 9. The annotations on commitEditor and getSharedPrefs are @TargetApi(9) and @TargetApi(11). A reader has to remember that 9 is Gingerbread, where apply() appeared, and that 11 is Honeycomb, where MODE_MULTI_PROCESS appeared. Build.VERSION_CODES.GINGERBREAD and HONEYCOMB hold those same values, so behaviour doesn't change. The comparison stays >= and only the spelling changes, so the check stays an exact equivalent. I'm keeping the runtime flag approach rather than reworking how commitEditor chooses between apply() and commit().

The related case in the image picker fragment is riskier. "drawable://2130903053" is a generated R value, and it can shift whenever resources are added. Building the string from R.mipmap.ic_add_picture keeps the tile pointing at the right image. There isn't much to test here. At most I'd check that the add tile still renders and that preferences still commit on a current device.